On the DWD and LHP settings screens, every LiveData observer is tied to the fragment rather than to its view. When the view is torn down and rebuilt while the fragment lives on, for example after returning from the back stack, old observers keep firing against a stale binding and new ones pile up. Separately, tapping the "extreme" severity checkbox sends the severity request twice, and the Ralsavio settings screen has the same problem. Each observer should live only as long as the view it updates, and one tap on extreme should send exactly one request.

Right now SettingsDwdFragment registers its observers for isPushEnabled, getSeverity, getError, isPushUiLocked and isSeverityUiLocked with observe(this, ...). This code probably runs in onViewCreated, since the Api14 subclasses call super.onViewCreated and then add their own observers the same way. Because the fragment is the owner, nothing removes these observers when the view is destroyed. Each time the view is recreated, another set is added, and the old sets keep writing into a binding that is gone. getError is the worst case, because duplicate observers would show duplicate snackbars. Passing getViewLifecycleOwner() ties each observer to the view, so it is removed in onDestroyView. I prefer that to calling removeObservers by hand in onDestroyView, which is easy to forget in subclasses. The same swap is needed in SettingsLhpFragment and in both Api14 subclasses, including their getRingtone observers.

The extreme checkbox listener calls viewModel.setSeverity(Severity.extreme) and then setChecked(true) on the box to force it back on. When the user had just unchecked it, that setChecked call changes the state, so the listener fires again with isChecked true and sends a second request. Returning early when isChecked is true would be wrong, because tapping an unchecked box also arrives with true and must still select extreme. So I detach the listener from buttonView, force the check, and reattach it. The Ralsavio listener follows the same setChecked(true) pattern and gets the same guard. The code comment should say that tapping extreme selects extreme only and that a single request goes out.

A test should tap extreme in both its checked and unchecked state and check that setSeverity runs exactly once each time and the box ends up checked. A second test should recreate the view through a replace and back-stack pop, then check that one LiveData emission, especially an error, is handled exactly once.